In HomeFragmentTest, the loop that taps each home-screen category button stores the opened screen in a local named `list`. That name suggests a collection, not a category detail activity, which makes the test harder to read. Give it a name that says what it holds, with no change to behavior.

The loop clicks each button in `buttons` and takes the next activity from `AppDriver.next(main)`. It asserts that this activity is a `MenuParentDetailActivity` and that its decor view text contains the matching title. It then waits up to 5000 ms for the first recipe name to appear. All of that hangs off a local called `list`. For a single Activity this reads as if it were a List or a list view, and it sits awkwardly next to the real arrays `titles` and `firstRecipe`.

I'm renaming it to `category`, because each button opens a menu category screen. The variable is effectively final and is captured by the lambda passed to `AppDriver.waitFor`, so the capture inside the lambda has to be renamed together with the declaration, the instanceof check and the first text lookup. No other code refers to this local. The assertions, the timeout and the test's behavior stay exactly the same, so no new test is needed.